The remote control view's brief post-swipe input block refers to its RxJava timer through opaque short names (b_2, g.b.r.t, .p). The code should use the readable library types and operator names so people can understand and maintain it, with behaviour unchanged.

After an accepted swipe, RemoteControlView blocks key input and keeps a handle to a 50 ms timer in scrollHideTimer. When the timer fires, it calls enableKeys. The field is typed as b_2 and the timer is built with g.b.r.t(...).p(...). From how they are used (a dispose() call, a timer factory, a consumer), these are probably Disposable, Single.timer and subscribe. Nobody reading the class can tell that from the names, though. Other classes are moving the same aliases to the real io.reactivex names, so I want this file to match.

I am only renaming, so nothing about the behaviour should shift. The null check stays, the previous timer is still disposed before a new one starts, the delay is still 50 ms, and enableKeys is still the subscriber. I do not add observeOn here, so the scheduler it runs on is whatever it was before. It is probably worth checking whether enableKeys touches views off the main thread. A test should confirm that keys re-enable after the delay, and that a second swipe disposes the first timer.